When the player screen leaves fullscreen and returns to portrait, it reaches into the main screen to show that screen's bottom bar again. The player should only manage its own layout. The main screen's bottom bar should not be touched as a side effect of exiting fullscreen.

Right now setProtrait clears isFullscreen, requests portrait orientation, and calls the static MainActivity.setBottomShow(). It then hides iv_back and resizes ry to the screen width at 16:9. QyPlayActivity is its own activity, so toggling another activity's bottom bar through a static call couples the two screens. That is probably left over from a time when the player lived inside the main screen. The static call also assumes MainActivity's state is there to change. I'll drop the call and the import it needs, and trim the Javadoc so it only describes the 16:9 sizing.

I'm not replacing it with another callback or broadcast, because the player has no business with the main screen's chrome. Before deleting the import, I still need to check that nothing else in this class uses MainActivity. I also need to check whether the landscape path calls a matching hide method on MainActivity. If it does, that call should go too, otherwise the bar could be hidden and never restored. A test should pin down that going back to portrait still leaves iv_back hidden and ry sized to the full width at 16:9.